Downloads started from the React Native side lose their per-user data. The bridge module sets up the downloads repository with only the download service and never gives it a storage. Per-user video rows, watch progress and expiry times are therefore silently dropped; progress updates, for example, do nothing when storage is null. The module also needs to build against the reworked repository API. Statuses can now be null, and progress values are no longer passed straight to the React bridge as doubles. Offline downloads should keep their per-user state across sessions, and status events should keep reporting progress.

In `DownloadsHandlerModule`, initialization runs on the UI thread. It calls `DownloadsService.init` and then `DownloadsRepository.init(DownloadsService)`. Nothing ever supplies a `DownloadsStorage`, so the repository's `downloadStorage` stays null. Its helpers guard with `downloadStorage?.`, so saving metadata, updating progress and deleting user rows all quietly do nothing. The fix is to build a `RoomDownloadsStorage` from `reactApplicationContext` and pass it to `init` next to the service, since the repository now accepts it there. I make it a lazy property of the module so it is opened once and reused. That matters because initialization follows the host lifecycle and can probably run more than once; a fresh storage per call would reopen the database every time. Creating the storage inside the repository would be the other option, but the repository has no context of its own. The module already owns one, so the module is the natural place to build it.

The repository interface is also changing. `videoEventLiveData` now carries `Pair<Video, Status?>`, and the status callback takes a nullable `Status`. The two `when (status)` blocks that put `download_progress` into the event and promise maps need an `else` branch to stay exhaustive over the nullable sealed type. `status.progress` is probably no longer a Double, so both `Downloading` and `Paused` branches convert it with `toDouble()` before `putDouble`. Null or other statuses simply leave progress out of the map. The promise path already falls back to code 1000 when the status is null.

A test should check three things. After initialization, the repository holds a non-null storage and a progress update is persisted. Repeated initialization reuses the same storage instance. Status events with a null status still emit `video_id` and `reference_id` without `download_progress`.